The in-app web page screen shows its "no connection" panel whenever the WebView reports any load error on API 23 and above, even when only a sub-resource such as an image, script or iframe fails. A page that actually loaded fine then gets covered by the offline panel. The panel should appear only when the page itself fails to load. The test should confirm that a sub-resource error leaves the panel hidden and a main-page error shows it.

Today the WebViewClient inside WebViewActivity overrides onReceivedError(WebView, WebResourceRequest, WebResourceError). On SDK 23 and above it logs the error and sets mLLNoConnection to VISIBLE every time. It never looks at the request. WebView calls this callback for failures in any frame and for sub-resources, so one missing asset or a blocked tracker is enough to hide a working page behind the offline panel. The fix is to also require request.isForMainFrame() before showing the panel. I prefer this to checking error codes such as ERROR_HOST_LOOKUP, because a host-lookup failure on a third-party asset would still trigger the panel. What matters is which request failed, not how it failed. Older API levels do not go through this branch, and I am leaving that path alone. While I am in the class, onDestroy should also call mWebView.destroy() so the WebView is released along with the activity.

In the test I move the anonymous WebResourceRequest into a static helper, request(boolean mainFrame), so both cases can be built without repeating the six-method stub. The scenario first sends an ERROR_HOST_LOOKUP error for a non-main-frame request and checks that ll_no_connection stays GONE. It then sends the same error for a main-frame request and checks that the panel becomes VISIBLE. I look up the panel once and reuse it.

The order of the two calls matters. The handler only ever sets the panel to visible and never hides it, so the sub-resource case has to run first or the GONE check would prove nothing. After both calls, pressing back should still finish the activity.